In the register response handler, the local variable that holds the profile's full video URL is named `s2`, a name that says nothing about what it holds. It should have a descriptive name like the thumbnail URL beside it, so the profile-saving code is easier to read. Behaviour must stay exactly the same.

In RegisterResponseHandler, after a successful registration, the handler builds two addresses from a fixed host prefix and the profile's file names. The thumbnail goes through StringUtils.buildThumbUrl into `thumbUrl`. The video goes through StringUtils.joinPath into `s2`, which is then passed to UserPrefs.setFaceVideo. The unclear name is the only problem, and it stands out next to the well-named `thumbUrl`. I'll rename it to `videoUrl` to mirror the thumbnail variable. The login callback and EffectChecker are getting the same kind of cleanup for single-letter or numbered locals, so this keeps the naming consistent.

It is a pure local rename inside one block. The only other reference is the setFaceVideo call, and that has to change with it. Nothing else should read the variable, but the compiler will catch any use I miss. There is no behaviour to pin down with a new test. Any existing check that registration stores the joined video URL in prefs should still pass unchanged.